The result handlers in the invite award screen are hard to read because of their local names. The two timestamp comparators name their variables after the class itself. The accept and send-goods replies use suffixes such as "as" and "sss" that mean nothing. A single updated bill is held in a variable called `list`, right beside the real list `lists`.

I want these locals renamed so each name says what it holds, matching the cleanup in the related goods and points screens. Nothing about sorting, status updates, chat messages or toasts should change.

Two anonymous `Comparator`s in this activity sort bills newest first. One handles `BillSelectData` and one handles `CreditBillData`. Each casts `o2` and `o1` and compares `getTimestamp()` in reverse order. The locals are called `BillSelectData1`/`BillSelectData2` and `CreditBillData1`/`CreditBillData2`. Capitalised like that, they read as type names at the call site.

The handler cases 5006 and 5008 pull a reply object out of `msg.obj` and read its mark, content, bill id and bill status. If the mark is "1", they find the matching bill in `lists` by id. They remove it, set its status and put it back at the same index. Then they notify the adapter, rebind it, restore `scrollPos`/`scrollTop` and send a chat message. Case 5006 picks `accept_S_NO` when the status is "-1" and `accept_S_OK` otherwise. Case 5008 always sends `sendGoods_S`. If the mark is anything else, both cases show a failure toast with the content.

The problem is only naming. `markas` and `marksss` give no hint which reply they came from. The found bill is called `list`, which is easy to misread as the collection it came out of. I'll use `bill1`/`bill2` in both comparators. I'll use an `As` suffix for the accept reply (`as`, `markAs`, `contentAs`, `billIdAs`, `billStatueAs`) and an `Sgs` suffix for the send-goods reply. The found element becomes `bill`.

I'm keeping the suffix approach instead of dropping suffixes altogether. In Java, a local declared directly in one `case` stays in scope for the later cases of the same switch block. Plain names like `mark` or `content` in both 5006 and 5008 would then clash, which is probably why the odd suffixes exist in the first place. I still need to check that none of the new names collide with locals declared in later cases such as 5015, or with fields of the activity. `as` is not a reserved word in Java, so it is a legal name. The `bill` inside each for-loop's if block is scoped to that block, so declaring it in both cases is fine.

I'm deliberately not doing a few things the code invites. I won't make the comparators generic, and I won't pull the duplicated remove, set and re-add loop into a shared helper. Both would change structure and deserve their own review. I'm also leaving the `billStatue` spelling in the new names as it is, to stay close to the vocabulary already in use. The same cleanup is going into the related screens. The goods fragment and the integral mall rename a goods element from `bill` to `good`. The points screen renames its two layout variables after the rows they bind, and the mall detail screen gives `onCreate` its usual `savedInstanceState` parameter name. I'll keep the style consistent across all of them.

Since behaviour must not move, any test should pin down what the code already does:
- Both comparators still order by timestamp descending.
- A mark of "1" updates the matching bill's status at its original index, without reordering `lists`.
- Status "-1" in 5006 still sends the rejection message, and other statuses send the acceptance one.
- 5008 still sends `sendGoods_S` to the bill's user id.
- A non-"1" mark still shows the same failure toast text with the reply content appended.

The main thing to confirm is that the build is clean with no new shadowing warnings across the switch.